Bill history grouping breaks when bills span three or more years: after the second year, each year header lands in the wrong spot, so bills show up under the wrong year. Every year header should sit directly before that year's bills, however many years there are.

The deserializer scans the bill items and, whenever the year changes, records a header paired with the index where it should be inserted. It inserts only after the scan, so the loop's indexes stay aligned with the original list. The insert position today is 0 for the first item and i + 1 for every other one. That is correct only when exactly one header already precedes it. With years A, A, B, C, the C header goes to i + 1 = 4 instead of 5. Because headers are inserted in ascending order, each one should be shifted by the number of headers inserted before it.

That number is simply indicies.size at the moment I add the pair, so the position becomes i + indicies.size. This form also gives 0 for the first item, so no special case is needed. I'll update the comment's example to show three years. A test should deserialize bills from three or more distinct years, including a single-year list, and check that each header appears directly before its year's items.